The Hi-Lo play result kept by the poker service uses a card type whose accessors read like card properties (selected, state, card value), not game-over, jackpot and total chips. This makes the jackpot and refresh logic hard to follow and easy to get wrong. It should use a clearly named type.

Today `LivePokerService` holds `rewardInfo` as a `HiLoCard2` and exposes it through `getRewardInfo` and `setRewardInfo`. `HiLoGameInfoRequest` builds it from the card, image URL, round, game-over flag, last-round payout and total chips. Yet `HiLoGameActivity` reads it with `isSelected()`, `getState()` and `getCardValue()`. Its own comments and debug text say the meanings are game over, jackpot and total chips, and the names hide that. I don't want to overload `HiLoCard2` further or merge it with `HiLoCard`, the reveal card. So I'm introducing `HiLoPlayResult` with explicit `isGameOver`, `getJackpot` and `getTotalChips`.

The service field and accessors switch to it, and so do the request, the FTUE activity, the game activity and the reveal listener. The FTUE path uses the short constructor, which leaves jackpot 0, totalChips -1 and gameOver false. Remaining `HiLoCard2` users still need a look. Tests should pin down three things:
- the service returns exactly what was stored;
- a non-zero jackpot calls `finishJackpot` with the total chips;
- `isGameOver` chooses between a refresh and the win burst.